Deleting a commute profile sends its If-Match version as bare text such as 3, while saving a profile sends the quoted entity tag "3". The delete should send the same quoted entity-tag form so both mutating requests carry version preconditions consistently.

Right now the save path builds ifMatch as the version wrapped in double quotes, and a comment next to it even notes that the delete path sends the version as plain text. In the delete, ifMatch is just request.version.toString(), so the header carries an unquoted number. An If-Match value is an entity tag, so the quoted form is the correct one. The unquoted form probably fails to match on the server or gets handled differently from the save. I'll quote the delete's value the same way the save does, and I'll reword the save's comment so it says the two now agree instead of pointing at the mismatch.

The delete's version isn't null-checked the way the save's is, so I'm keeping it as is. I'm only changing the formatting. The pending entry stores ifMatch, so anything already queued before this change probably still holds the bare form, and that's worth a look. The UI test should delete a profile and then assert that the last DELETE request's If-Match matches a quoted run of digits.